Several repositories keep their Retrofit service in a field called addBeneficiaryWebService, even when that service has nothing to do with adding beneficiaries. In the offer and customer-info repository it is a SarbApi used for customer info and offers. In the transaction history repository it is an OrdersApi used for orders and history. The misleading name makes the code hard to read and review. Each field should be named after the API type it holds. Behaviour must not change.

OfferAndCustomerInfoRepo holds a public var addBeneficiaryWebService of type SarbApi, built from ApiGateway.addBeneficiaryApi(). It uses that field for getCustomerInfo in two places and for getOfferLive inside createCall. AddTransactionRepository has a private val with the same name, used for addTransaction, getOffer and getTransaction. TransactionHistoryRepository declares a lateinit OrdersApi under that name and reassigns it from ApiGateway.getTransactionHistory() at the start of each fetch. The name was probably copied from one repository to the next, and now it hides which API each class talks to. I'll rename each field after its type: sarbApi in the two SarbApi holders and ordersApi in the history repository. A generic name like "api" would lose that distinction.

I'm keeping the gateway factory name addBeneficiaryApi() for now. Renaming it reaches further and is a separate change. The field in OfferAndCustomerInfoRepo is a public var, so other code, such as tests that swap in a fake SarbApi, may set it by name. Those references still need a search and an update, or the build breaks. The other two fields are private, so they only matter inside their own files. The lateinit reassignment and the call sites stay as they are. Existing tests should pass with only the name updated wherever a test injects or reads the public field. No new behaviour needs pinning down.